The image picker sample fragment builds its own demo: an image picker whose callback only logs the picked URI and path. Sibling component samples (phone, password, multiline and stepper inputs) are moving to shared demo content, and this one should too, so every place shows the same picker screen. It should also offer one entry that is wrapped in the design-system theme and one that is not.

Today ImagePickerThemedPreview wraps ImagePicker in SolsaVoTheme. Its callback writes the URI and the URI path to Log under "gallery_debug" and stores or shows nothing, and ImagePickerFragment renders that same preview in its ComposeView. The demo content lives only in this file, so it can drift from what the shared composables package shows. I will swap the inline picker for ImagePickerUI from com.renvotix.solsavo.composables.components and leave the SolsaVoTheme wrapper and the fragment as they are. Whether the debug logging lives on inside ImagePickerUI still needs a check. The android.util.Log import is probably unused afterwards and should be cleaned up.

I will add two private top-level composable lambdas, following the pattern in the other input samples. uiPreviewLambda renders ImagePickerUI with no theme, so it takes whatever theme its caller provides. themedPreviewLambda wraps it in Theme from com.renvotix.designsystem.theme. Because themedPreviewLambda calls uiPreviewLambda only when it is invoked, the order of the two declarations does not matter. A test or preview check should confirm that the fragment still renders the picker, and that both lambdas render ImagePickerUI, with only the themed one under Theme.